If the user presses Back or rotates the device during the splash delay, the delayed jump to the main or login screen still fires from the dead splash. The app can open unexpectedly after the user has left, and a rotation can open it twice. Only a live splash should navigate.

Right now onCreate posts the navigation runnable to a fresh anonymous Handler on the main looper with a SPLASH_MS delay. Nothing holds that handler, so nothing can cancel it. When the activity is destroyed before the delay runs out, the runnable still runs. It reads store.isLoggedIn(), starts MainActivity or LoginActivity, and calls finish() on an activity that is already gone. After Back, the user is pulled into the app anyway. After a rotation, the recreated splash posts its own runnable, so two target activities get started.

I'll move the Handler into a field and call removeCallbacksAndMessages(null) in onDestroy before super. The recreated splash then posts a new, single runnable, which is what we want. A test should pin down three cases: Back during the delay starts no activity, a rotation leads to exactly one launch, and the normal path still launches once after SPLASH_MS.